Several payment presenters, including the deposit replenish screen, still refer to Realm and RxJava through unclear short names (io.realm.g1, j.b.d1.r, .t, r.h) instead of the libraries' public API. This is hard to read and fragile to build against. The presenters should use the standard Realm and RxJava/RxKotlin names and keep their current behaviour.

Today the replenish presenter imports io.realm.g1 and uses it as the type of the cards parameter in filterCardsByCurrency. It applies the progress transformer with .t(RxUtils.withProgress(view())). It subscribes through a static r.h(d, …) from j.b.d1.r, with the error lambda that calls showResultDialog with R.string.fail_pay_communal passed first. From how they are used, I read g1 as RealmList, .t as compose and r.h as the subscribeBy helper. So I swap each one for its public name. Sibling presenters already import io.reactivex.rxkotlin.subscribeBy, so I use the extension form d.subscribeBy(...) rather than a static call. That matches the surrounding code.

The main risk is lambda order. The old call passes the source first and then the error handler. The new call drops the source argument, so the first positional lambda must still land on onError. I need to check d's actual Rx type to confirm that subscribeBy's positional parameters line up. The other deposit, credit and card presenters get the same renames. A test should check that a null card list gives an empty list, that currency matching is exact, and that a failure still shows the fail_pay_communal dialog.